The vote page's pull-to-refresh listener can only reach the page's presenter by casting it down from a general type every time it loads vote details or enrolls. The listener should use the vote presenter directly with no casts, so that a wrong presenter type becomes a compile error rather than a runtime failure.

Right now VoteInfoRefreshListener casts activity.presenter to VoteDetailPresenter on every call. That goes for both onLoadMore and onRefresh, for loadVoteDetail(activity.activityId) and for loadEnrolls(pageIndex, activityId, title). The cast is needed because the activity's presenter field is typed too loosely. Each call site therefore depends on a runtime check, and it would throw if the activity ever held a different presenter. The same pattern shows up in the entry-order and match-news listeners. I expect the activity classes or their base class to change so that presenter carries its concrete type, perhaps through a type parameter. I still need to confirm exactly how, but once that is in place this listener can call the presenter directly and drop the import.

The behavior stays exactly as it is. Load-more still pre-increments pageIndex before requesting enrolls. Refresh still loads the vote detail first, then sets pageIndex to 1 and requests enrolls from page 1. I keep that order and the arguments unchanged. A test should confirm that refresh requests page 1 and that successive load-mores request pages 2, 3 and so on. It should also confirm that loadVoteDetail is called on both paths.